The user model's fields carry two annotations from an `ig` package, `a_2` and `c_2("…")`. Their meaning is unclear, so nothing in the source shows that the JSON mapping follows Gson's rules. The same pattern appears in the other model classes. Each model field should instead be tied to its JSON key (for example "userId", "avatarMapPath", "videoMapPaths") with Gson's standard annotations. Then Gson parsing of the user list is predictable, matches the other models, and can be covered by tests.

Today every field in `UserModel` and in its inner `Datum` class has two annotations: `@a_2`, and `@c_2` carrying the JSON key. Both are imported from `ig`. It is unclear what those two types are. Gson probably does not recognise them, in which case it falls back to plain field names. For this class that happens to give the same result, because every field name already equals its key. In `HTCategoryModal` it does not: `tagName` must read "tag_name" and `tagNameDetail` must read "tag_name_detail". That makes the problem real across the models, and I want one consistent mapping in all of them.

The direct fix is to replace the pair with Gson's `Expose` and `SerializedName`, keeping every key string exactly as it is. I could drop the annotations in `UserModel` and rely on field names, but that leaves the class inconsistent with the other models and fragile if anyone renames a field. I keep `Expose` on every field, so parsing still works if a Gson instance is ever built to exclude fields without it. The boxed types (`Integer` gender, callCoins, age and followNum, and `Boolean` isFriend and isMultiple) stay boxed. The existing comment still holds: a missing key leaves them null, and callers that unbox must check for that. `data` and `videoMapPaths` keep their null defaults. `Datum` stays a non-static inner class; I should confirm Gson still builds it as it does now.

The same swap goes into `VideoModel` and `HTCategoryModal`. Code that uses the `ig` annotations or other unclear helpers elsewhere also needs a look. A test should parse a JSON user list with every key present and check each field. It should also check that a missing "gender" or "age" comes back null, and that the list feeds the screen that shows users.